Icon artwork is duplicated as raw SVG path strings at every call site. The copy icon, for example, appears verbatim in several screens. Changing an icon, or keeping one consistent across screens, means hunting down and editing each string by hand. Icons should be defined once and referenced by name everywhere they are used.

Today the USSD options pass literal path data into Cp: a phone-handset path for "dial now" and "M9 9h10v12H9zM5 15V3h10" for "copy code". That same copy path is repeated in the wallet row, the share-Wi-Fi card and the Wi-Fi-changed card. The Wi-Fi-changed card also inlines check, clock and Wi-Fi paths. Nothing ties these copies together, so a typo or a redesign touching one screen leaves the others drifting. I'm pointing call sites at named entries on a shared Ic object in the ui package, here Ic.call and Ic.copy. I'm not keeping per-file constants, because that would still leave the duplication spread across files.

Cp, Btn and Tile keep their string icon parameter, so each Ic entry is probably a plain String. Each screen only needs an import of net.prilalor.app2.ui.Ic. The remaining inline paths elsewhere in the project still need a look. A test, or simply a visual check, should confirm that every named icon reproduces its former path exactly, so no screen changes appearance.